The null-check calls across the app use short, unclear names such as Intrinsics.e, Intrinsics.d and Intrinsics.a. From the call site alone a reader cannot tell which one checks a parameter, which checks an expression result, and which compares for equality. We want these calls to use descriptive names, with behaviour unchanged, so the code is easier to read and review.

In AssetDelistedWarningController the constructor guards screen, repository and appMonitor with Intrinsics.e. The upper-cased symbol is then guarded with Intrinsics.d before it is used to look up the delisting flag's asset map. Judging by the message strings passed in, e is the parameter null check and d is the expression-result check. I plan to switch them to checkNotNullParameter and checkNotNullExpressionValue. I keep the same arguments and message strings, so the checks and any failure text should behave exactly as they do now. The Locale.ROOT upper-casing and the map lookup stay untouched.

A rename in just this file would leave things inconsistent. The same pattern also appears in AssetDelistedViewModel, BottomInsetsListener, ZenriRexViewHolder, the repository's isDelisted, AppBarOffsetListener, ScrollChangeListener, ScrollDirectionTracker and PortfolioAction.ShowError. In ShowError, Intrinsics.a becomes areEqual. I'll change all of these together. I should still confirm that the Intrinsics class in use actually provides these names, and search for any leftover short-name calls. Tests only need to show that behaviour is unchanged: a null constructor argument still fails with its parameter name, and delisted-asset lookup still matches the upper-cased symbol.